Bot presets can't be managed from the launcher's main window. There is no place in the menus to browse, copy, tune, import or remove presets. Please add a "Bots" menu, placed before Help, with an item that opens the preset manager.

Because presets may be edited while a table is open, the launcher should also be able to make the open game hold between hands and carry on afterwards. Bots seated from a preset must be built from the preset's stored settings, so edits take effect.

Also, give the File menu's refresh item the F5 shortcut.

Today the menu bar has File, Play, Tools and Help. Nothing opens the preset manager. `loadPlayer` builds a bot with `PlayerRegistry.createPlayer(preset.getDescriptor())`. The preset manager's editor builds its player from `preset.getPreferences()`, and the offline game is moving its seating to `getPreferences()` too. Those settings are what the editor's controls write and what gets saved. `loadPlayer` has to follow, or a bot seated from the launcher would ignore the user's tuning.

I'll add a Bots menu between Tools and Help. Its first item, keyed "Launcher.presets", opens `new PresetManager(LauncherFrame.this)`. The test finds the menu by its text "Bots" and clicks item 0, so the label and position matter. The item goes through the existing `item(...)` helper so it gets the same string lookup as the other entries, and `ColorTheme.applyTheme(bar)` still themes the new menu because it runs after the menus are added. The refresh item gets `KeyStroke.getKeyStroke(KeyEvent.VK_F5, 0)` and is added to File just before the separator that comes ahead of Quit.

Something probably needs to stop play while a bot is being reconfigured, likely the preset manager. Rather than have it reach into `TableFrame` and the game directly, I'll give the launcher `isPaused`, `pause` and `resume`, which delegate to the open window's game. These sit alongside `isBusy`. The no-table case is the edge to define. `isPaused` reports false because nothing is held. `pause` reports true because, with no game, nothing will deal a hand anyway, so callers can go ahead. `resume` does nothing. Whether the game's `pause` can return false, for instance while it is stopping, still needs a look. Callers should honour that result.

Tests should pin down several things:
- Bots > the first item opens a `PresetManager`.
- F5 is bound to the refresh item.
- With no table open, `isPaused()` is false and `pause()` is true.
- With a game running, `pause()` makes `isPaused()` true, and `resume()` lets hands continue.
- A bot loaded through `loadPlayer` after its settings were edited reflects the saved settings.